The futures history-orders screen talks to its presenter through a view interface called HistoryEntrustView2. The trailing "2" tells a reader nothing about what the interface is for or how it differs from any other history view. This makes the callback, presenter and fragment hard to follow. Please give the interface a name that clearly marks it as the view for futures historical entrust orders, and update every place that uses it. Nothing should change at runtime: loading, paging, empty-state messages and the limit, stop and take-profit/stop-loss tabs must behave exactly as they do now.

EntrustOrderCallback2 picks its branch from an integer type. Case 0 is the limit list, case 1 is the stop list, and the default branch is the take-profit/stop-loss list. Each time it reaches the screen, it casts presenter.getUI() to HistoryEntrustView2 and then casts again to a concrete class. That class is BaseListFragment for finishLoadMore, finishLoadMoreWithFail and finishLoadMoreWithNoMoreData. It is BaseMvpFragment for dismissLoading and showMessage(""), and FuturesHistoryEntrustFragment for showEntrustOrders. The interface cast is only a step in the chain, but its name shows up in every branch. It is also what FuturesHistoryEntrustFragment declares that it implements.

The need is readability. "HistoryEntrustView2" reads like a leftover copy of some other history view, yet the fragment that implements it is the futures one. A name that says futures and history entrust makes it plain which screen the presenter and this callback serve. I will use FuturesHistoryEntrustView, in the same io.bhex.app.account.presenter package, so only the simple name changes in imports.

I did think about a bigger cleanup. The callback casts straight down to the concrete fragments, so the interface cast does nothing useful, and I could remove it. The other route is to declare showEntrustOrders, finishLoadMore and the rest on the interface and stop casting to fragments at all. Both are worth doing, but each changes what the callback depends on, and the second changes the interface's contract. I want this to be a pure rename that can be checked line by line. So every cast keeps its current order and target, and only the interface name in the middle changes.

Nothing in the logic moves. The limit branch still replaces presenter2.limitOrders when not appending. It then calls finishLoadMore while isHasMoreContract() or isHasMoreTrial() is true, and finishLoadMoreWithNoMoreData otherwise. The stop and take-profit/stop-loss branches still treat a page with fewer than 20 entries as the last page. The failure paths still call finishLoadMoreWithFail only when appending. The finish paths still call dismissLoading only when not appending. The empty-result paths still call showMessage("") only when not appending. If getUI() ever returned something that is not one of these fragments, the casts would throw as before; the rename does not touch that.

Beyond this callback, the interface's own source file needs renaming, both the file and the declaration. FuturesHistoryEntrustFragment needs its import and its implements clause updated. The presenter probably names the view type in its generic parameters or method signatures, so it needs a look, as does HistoryEntrustPresenterState, which the fragment imports. I also need a project-wide search for any remaining HistoryEntrustView2 references, including other callbacks, adapters and anything that refers to the class by name in a string or config. Those last ones are where a rename can slip through without a compile error.

The main check is that the project compiles with no remaining references to the old name. A behavioral test should pin down the paging rules, since those are what must not drift. On the limit tab, a response with either has-more flag set calls finishLoadMore, and one with both flags false calls finishLoadMoreWithNoMoreData. On the stop and take-profit/stop-loss tabs, a page of exactly 20 calls finishLoadMore, and a shorter page calls finishLoadMoreWithNoMoreData. The test should also check that a non-append refresh replaces the stored list rather than adding to it.